The Home-screen UI tests reach into internals to drive the menu flows. They set the bottom navigation's selected item directly, fetch the shown dialog, and click its binding fields. That ties each test to the dialog class and its binding layout, and it skips what a user actually does. The tests should tap menu entries by view id, the way a person would, so they survive layout refactors.

Right now the News test opens the menu by finding the `BottomNavigationView` and assigning `selectedItemId = R.id.bottom_navi_menu`. It then waits for `navi_menu` and calls `shown<ExistingMenuDialog>().binding.menuKiaNews.performClick()`. The FAQ, logout, accessories, feedback and K-code tests follow the same pattern. Some go through nested bindings like `accessBinding.option4` or `servicesShape.service2`, which probably depend on extension imports. So every test knows how the menu dialog is built.

I'll route these through a single `tap(id)` helper on `HomeTestUser`. It finds the view by id and clicks it, so tests name `R.id.txt_menu_kia_news` or `R.id.bottom_navi_menu` instead of binding paths. That drops the `BottomNavigationView`, `ExistingMenuDialog` and `shown` imports here. Tapping the bottom item is better than setting `selectedItemId` because it goes through the real click path.

Views inside a RecyclerView row or a dialog window may not be reachable from the activity's root. I'd add `tapIn` and `tapInDialog` variants for those cases. The News test should still assert that "New plant opens" is shown after the tap.